The test-support helpers for our Robolectric tests have drifted apart. Several files each define their own version of the same thing: walking a view tree, finding shown text views, getting the current navigation destination, making a picture file, and clearing permission requests that Assent left unanswered. The copies differ slightly in name and behaviour, and some of them clash when a test imports from more than one place. I want one shared, consistent set of these helpers in the common test-support package, used by the chat, dynamic and login tests, so that fixing a helper means fixing it once.

The chat test helpers in this file carry private copies of general utilities. `View.views()` walks the tree. `View.texts(text)` filters shown TextViews by contained text. `MainActivity.destination()` looks up the NavController through `Navigation.findNavController` on `R.id.main_host_fragment`. `actAs` signs in and runs requests through `HttpRequestManger`. Meanwhile the dynamic helpers define `allViews`, `all<T>`, `shown<T>`, `destination` and `picture`, and the login helpers have `descendants` and `findViewsOf`. The result is three names for one tree walk and two `destination` extensions that can collide. `actAs` probably has no callers left, so I'll drop it along with the imports only it needed, though I still need to check that before deleting it.

I'm moving the canonical versions into the shared test-support file: `allViews`, `all<T>`, `shown<T>`, `FragmentActivity.destination()` and `picture`. `destination()` finds the NavHostFragment among the support fragments, not through a hard-coded host id, so it works for any activity and not just MainActivity. `picture` becomes a top-level function that writes into the application's filesDir using `RuntimeEnvironment`, so tests without an activity handle can call it. I'm also pulling the Assent reflection reset out of `startMain` into `forgetUnansweredPermissionRequests` and documenting there why it's needed: the static singleton outlives each test's application and queues new requests behind the stale ones. Login tests that launch their own activity can then call it too. The text-filtering helper that this file used also moves to the shared file.

In this file, `ChatFragment.send` switches to `allViews()` to find the EditText. The local `views`, `texts`, `destination` and `actAs` go away, and their now-unused imports go with them (ViewGroup, TextView, Navigation, HttpRequestManger, runBlocking, Robolectric). Any callers of the MainActivity-specific `destination()` now resolve to the FragmentActivity one. That should be equivalent as long as MainActivity's first NavHostFragment is the main host, which I should confirm. Nothing about behaviour should change, so the existing chat, dynamic and login tests passing unchanged is the check, along with compiling cleanly without ambiguous overloads.